The ranking screen's code uses several names that do not match what they hold. This makes the ranking and submission logic hard to follow and easy to misread. The field sent as the "chck" value holds the stored best-level sign but is named as if it were a seed. The ad banner manager is named as a generic lifecycle helper. In the ranking loop, the score of the current rank and the colour for the level text have opaque numbered names. I want these renamed to say what they are, with no change in behaviour: same ranks, colours, requests and ad handling.

The activity keeps a public String field, trialSeed. In onCreate it is filled from AppSettings.getStringPref using the GCPuzzle.BEST_SIGN key, with a default of "0235". It is then sent as the "chck" parameter in two places: the Uri.Builder query for the ranking fetch and the BasicNameValuePair list for the entry post. The value comes from the best-sign preference and travels alongside "best", so the name trialSeed misdescribes it. I'm renaming it bestSign so it matches the preference key it mirrors. The parameter key "chck", the preference key and the default stay exactly as they are, so the server sees identical requests.

The second name is lifecycleHelper. It is an AdManager, created in onCreate under a "Call Lifecycle Helper" comment. Its destroy, pause and resume are forwarded from onDestroy, onPause and onResume. Calling it by its type, adManager, and relabelling the comment as the ad banner tells the reader what those lifecycle calls serve. The order of calls within each callback doesn't change. In onPause, worker is still cleared before the ad is paused, and super runs last in each of the three.

Inside the handler that builds the chart, two locals need clearer names. rank0 holds the score attached to the current displayed rank. When a row's score equals it and is above zero, the row shares the previous rank. Otherwise rank becomes finalRank + 1 and rank0 takes the new score. rankScore says that directly. rankColor4 is only ever used for levelViews' text colour. It gets rankColor2 or rankColor1 in the low branches and rankColor3 in the others, while rankColor goes to the rank and name views. levelColor makes that split obvious and stops it reading like a fifth member of the rankColor0..3 series of resource colours. I'm leaving rankColor0 through rankColor3 alone because they really are a palette read from resources.

The rank-score variable also appears in the chase section. When chaseRank exceeds RANK_CHART_CNT, rank is set to chaseRank and the score is reset to -1, so the first chase row starts a fresh rank rather than tying with row 30. The chase tie check and its assignment use the same variable. Every occurrence has to be renamed together, or the tie logic silently compares against a stale or undeclared value. Since these are locals, the compiler will catch any I miss.

The two fields are public, so other classes could in principle read them. That still needs a look across the project before I commit to the new names. I expect the activity to be their only user, but a stray reference elsewhere would break the build rather than behaviour, so it would surface immediately. I'm not touching other odd-looking names such as the rankCellDrw numbering, to keep this to the names that actively mislead.

Since nothing functional should move, a test should pin down existing behaviour rather than anything new. For a given score array, equal positive scores should share a rank and zero scores should not. After the top chart, chase rows should restart numbering from chaseRank + 1. The level text colour per row should match what it was before. The fetch and entry requests should carry the same "uname", "best", "chck", "u_id", "rcnt" and "entry" keys, with "chck" equal to the stored best-sign preference.